The OrderTrackerViewModel provider still resolves its ViewModel through helpers with unclear names (wd.a_2.a, sd.a_2.a) and takes its qualifier as an opaque je.a_2 type. Its callback types are loose, and it returns a plain ViewModel, so callers have to cast. It should resolve the view model through Koin's public ViewModel API and take a Koin Qualifier and a ParametersHolder producer. It should return OrderTrackerViewModel directly. This matters because the other providers and initializers in the app are moving to the same Koin API, and this one should stay consistent with them and be readable to maintain.

Today OrderTrackerViewModelProvider implements Function0<ViewModel>. On each invoke it calls ownerProducer to get a store and picks the extras from extrasProducer or, failing that, the fragment's default creation extras. It gets a scope from sd.a_2.a(fragment) and hands all of that, plus the qualifier and parameters, to wd.a_2.a with a KClass built through Reflection.getOrCreateKotlinClass. The qualifier is typed je.a_2 and the parameters are Function0<*>. These names are unclear, the types say nothing about what the values are, and the result has to be downcast by whoever uses it.

The matching initializers for AccountViewModel and ProductDetailsViewModel are being moved to resolveViewModel from org.koin.androidx.viewmodel, with the scope taken from fragment.getKoinScope(). I want this provider to match them. I'll pass named arguments (vmClass, viewModelStore, extras, qualifier, scope, parameters) so the order can't be mixed up. OrderTrackerViewModel::class can be passed directly, so the Reflection import is no longer needed. I could switch the callback types to Kotlin's () -> T form, as the initializers use. Instead I'll keep Function0 as the declared type and only drop the fully qualified kotlin.jvm.functions prefix, which keeps the change small. The narrower return type Function0<OrderTrackerViewModel> is a gain for callers.

The behaviour must not drift. ownerProducer still runs on every invoke, so a different owner still yields a different store. The fragment's defaultViewModelCreationExtras is used when extrasProducer is null or returns null, and otherwise the produced extras win. A null qualifier and null parameters are forwarded as they are. Anything that builds this provider now has to pass a Koin Qualifier and a Function0<ParametersHolder> rather than the old types, so those construction sites probably need a look.

A test should cover these points. Two invokes with owners that return different stores should give distinct instances, and the same owner should give the same instance. When extrasProducer is null or returns null the fragment's default extras should reach the factory, and otherwise the produced extras should. A null qualifier and null parameters should still resolve the unqualified definition.